Several delegating methods on UnicoEntidadeComponente still use placeholder parameter names such as arg0 and arg1: setObrigatorio, addValidador, insereValidador, removeValidador and setPermiteSairCampoQuandoInvalido. In IDE hints and generated docs these names say nothing about what each argument means, so callers have to open the wrapped form component to find out. The parameters should have descriptive names that match their role (the required flag, the validator, the insertion or removal position, the leave-when-invalid flag). Behaviour must stay exactly as it is.

Each of these methods just forwards its arguments to getUnicoFormComponente(), and only removeValidador returns whatever that returns. The problem is purely readability. Parameters named arg0 and arg1 carry no meaning, and in insereValidador it is unclear which one is the position and which is the listener. The names are unclear in origin, but the methods are overrides, so the interface they implement already defines what each argument means.

I'll rename in place. setObrigatorio takes obrigatorio. addValidador takes validador. insereValidador takes index and validador. removeValidador takes index. setPermiteSairCampoQuandoInvalido takes permiteSairCampoQuandoInvalido, mirroring the setter's own name. The @SuppressWarnings, @Override and @Deprecated annotations and the raw UnicoValidadorListener types stay untouched. Java binds overrides by signature, not by parameter name, so nothing outside the method bodies is affected. The one thing to get right is the argument order in insereValidador: index must still go first and validador second when forwarding, exactly as arg0 and arg1 do today.

Other classes in the project probably have similar argN parameters and could be cleaned up the same way, but that still needs a look. No test is strictly needed for a rename. If I add one, it should check that insereValidador puts the listener at the given position in the wrapped component, and that removeValidador returns the listener that was at that index.